Paginated notifications can lose live notifications, or show stale ones. If a live item arrives or the visible list changes while a page is loading, appending the next page overwrites that. Loading more should build on what the user currently sees, keeping everything and producing no duplicates.

The view model keeps a private mutable `notifications` list next to `_notificationsState`. On the path around line 274 it publishes that same mutable list as the state's `notifications`. So later in-place edits to the backing list leak into a state object the UI already holds. On the paging path, the appended page is merged with the backing field rather than the published state. If something else updates the state, such as a prepended live item, the field can drift and the merge rebuilds from an outdated base. The comment's [a,b,c] plus [c,d] example assumes the base is what is on screen.

I'll publish a copy with `toList()`. Before a non-refresh merge I'll reseed `notifications` from the current success state, so the dedupe by id runs against the visible list. A refresh still replaces the list outright. If the state isn't a success state, the field stays as it is. A test should emit a live item during a load-more and assert it survives once, with the page's overlapping ids skipped.